In the art immersive viewer, a user can drag back toward earlier pages while a next page is still loading. When that page arrives, it can end up in the wrong place instead of at the end of the list. Pages that finish loading should always be inserted on the side they were requested for.

Today the page-change callback sets loadDirection to 2 or 3 before it calls loadPreviousPage or loadNextPage. Those methods can return early when a request is already running. If a next-page request is in flight and the user drags back within preloadThreshold, the callback writes loadDirection = 2. loadPreviousPage then bails out, but the flag has already changed. When the pending next page comes back, the response handler probably reads loadDirection and treats the page as a previous page. The fix is to set the direction only after the guard passes, inside loadPreviousPage and loadNextPage, next to where prevState or nextState becomes STATE_LOADING. That ties the flag to the request that actually starts.

QuadraticImmersiveActivity has the same pattern with loadType, so it needs the same move. A test should put the pager at position 6 of 10 items and hold back the next-page response. It then fake-drags back to position 5, releases the response, and asserts there are 11 items with the new item (id 101) at index 10.